ToggleNameListener in the UI library subclasses a single-letter SWT class and overrides a method with a single-letter name. It should use the public SWT accessibility API, so the dropdown still reports its Open/Close default action to screen readers and the code can be read and maintained.

Right now ToggleNameListener extends a class named n and overrides a method g that takes an event of type o. It writes into that event's field g either the "SWT_Close" or the "SWT_Open" message, fetched through a_2.a, depending on DataControl.isPopupOpen(owner). Names like these are unclear, and any code that expects the ordinary accessibility API cannot use them. The sibling listeners (AccessibleNameListener, ToggleStateListener) are moving to AccessibleAdapter and AccessibleControlAdapter in the same pass, so this class should match them. Otherwise it would keep pointing at types that are probably no longer available.

The mapping I'm assuming is n to AccessibleControlAdapter, o to AccessibleControlEvent, g to getDefaultAction, field g to result, and a_2.a to SWT.getMessage. The @Override annotation helps here: if the method is mapped to a name that AccessibleControlAdapter does not declare, compilation fails. The behaviour has to stay exactly the same, including the comment's promise that the wording matches AccessibleNameListener. A test should open and close the popup and check that getDefaultAction returns the Close message and then the Open message in turn.